Several screens bind their layouts by hand: the default-browser dialog, the permission dialog, the bookmark screens and the home header. Each one finds its required child views through a different in-house helper, such as ChildViewFinder, r3.a_2.g or ViewLookup. These helpers have unclear names, take their arguments in a different order, and duplicate what the view-binding library already provides. The lookups should go through the one standard view-binding child lookup everywhere. That keeps the binding code consistent and easy to read. Behaviour must not change: the same views get bound, and the same missing-view exception names the first absent id.

In DefaultBrowserDialog the binding is built by hand. The dialog inflates the layout and then walks a deep chain of nested null checks, one for each required child id. Each check calls ChildViewFinder.find(id, view) and, except for lineView, casts the result to a nullable type such as AppCompatTextView?, ConstraintLayout? or TextView?. The local id always holds the view currently being checked, so a failed lookup names the first missing one. The views kept for the binding are btnSubmit, tvLater and lineView. The root is cast to ConstraintLayout and passed twice to DefaultBrowserDialogBinding, once as root and once as llAll. PermissionDialog, CreateBookmarkFolderActivity, BookmarkActivity and HomeHeaderView follow the same pattern. Each of them uses one of these helpers, and all of those helpers take (id, view) in that order.

The problem is not a wrong result. It is that the project has several private copies of a single primitive. The androidx ViewBindings.findChildViewById is the lookup that generated bindings use. If I switch every hand-written binding to it, the code reads the same way in every file and these helpers are no longer needed. So in this file I replace each ChildViewFinder.find(id, view) with ViewBindings.findChildViewById<View>(view, id). The argument order flips to view first, then id. Kotlin cannot infer the type parameter, because the result goes straight into an `as` cast. That is why I pass View explicitly, and it means this file needs imports for android.view.View and androidx.viewbinding.ViewBindings in place of the ChildViewFinder import.

I considered two other approaches. The first is calling the generated DefaultBrowserDialogBinding.bind, but that would change the construction path and how the doubled root slot is filled, and that is more than this cleanup needs. The second is plain view.findViewById, but it can also match the root view itself. findChildViewById searches only the children, which is the semantics generated bindings rely on. I keep the nesting, the id bookkeeping and the casts as they are, and only the call itself changes.

One edge case matters most. findChildViewById returns null when a child is absent, so every nullable cast and null check still routes a missing view to the exception path with the right id. lineView is still used uncast as a View. I still need to look at what ChildViewFinder.find does, in particular whether it also matched the root, does a recursive search, or differs in some other way. If it does differ, a layout that used to bind could start failing. The layout ids here belong to distinct children, so this is probably fine.

Other places need the same treatment. PermissionDialog, the two bookmark activities and HomeHeaderView all move to the same call, and there are probably more hand-written bindings that I still need to go through. Afterwards I want to check whether ChildViewFinder, r3.a_2.g and ViewLookup have any callers left, and delete them if none remain. I also need to confirm the viewbinding artifact is already a dependency of the module, which it probably is, since the binding classes exist.

A test should inflate the dialog's layout and check two things. First, binding succeeds and btnSubmit, tvLater and lineView are the expected children, with the root in both root slots. Second, when a layout variant lacks one required id, the thrown message names exactly that id and not a later one.